Several ordinary inputs crash the app or freeze it. With no Bluetooth adapter, choosing Bluetooth and then pressing Send crashes instead of saying the app is not connected. In the Wi-Fi connect dialog, an empty or non-numeric port crashes on Connect, and a port out of range fails badly. A command list line such as "ATRV;" with no pause, or with a non-numeric pause, crashes. A line with a real pause, such as "ATRV;1000", freezes the screen while it waits. Each of these should fail quietly or just work, and the UI should stay responsive.

Today sendMessage reads mChatService.getState() straight away. mChatService starts as null in onCreate and only gets a value once a transport is set up. On a device with no Bluetooth adapter, choosing Bluetooth leaves it null, so the next Send throws a NullPointerException. The method already has a "not connected" toast for a state other than 2. I will make a null service take that same early return, so the user sees R.string.not_connected and nothing crashes. The worker thread that does the write also reads the field when it runs, and by then the field could have been set to null. So I will copy the service into a final local before starting the thread and write through that copy.

The list code parses the pause with Integer.parseInt(tmp[1]) and then calls Thread.sleep on the calling thread before it sends. That gives two faults. First, "ATRV;".split(";") drops the trailing empty string, so tmp has a single element and tmp[1] throws, while "ATRV;x" throws NumberFormatException. Second, the sleep runs on whatever thread drives the list, which is probably the UI thread, so a pause of 1000 freezes the screen for that long. The cycle code has the same parse and the same sleep. I will parse with a tmp.length > 1 guard and catch NumberFormatException, so a missing or bad pause counts as 0. I will also pass the delay into sendMessage and sleep on the write's worker thread before the write.

I could keep the sleep where it is and only move the whole list loop off the UI thread. I prefer moving the pause into the thread that already exists for the write. Then every caller gets the same non-blocking behaviour, and the two single-command callers just pass 0. One consequence needs a look: with the sleep no longer blocking the caller, the next list or cycle step can start before the previous write has gone out. Ordering now depends on how the next step is triggered, which is probably the reply handler, so it should still be paced by the device's answers.

In the connect dialog, Integer.parseInt on the port text throws on an empty or non-numeric field. I will catch NumberFormatException there and show R.string.connect_failed. A port that parses but is out of range, such as 350000, makes InetSocketAddress throw IllegalArgumentException inside the Wi-Fi service. That belongs in the service's catch next to IOException, so it ends up in connectionFailed like any other failed connect.

In onCreate, isEnabledBT is only ever set to true, never back to false, so a stale value could survive into a later onCreate. I will assign the whole condition directly. I will also make isEnabledBT and autoConnect static, probably so their values survive the activity being recreated rather than resetting with each instance. Since that shares them across instances, I will check that nothing relies on them being reset per instance.

Tests should cover these cases. With Bluetooth unsupported, choosing it shows not_bluetooth, and a later send shows not_connected. In the connect dialog, an empty port toasts connect_failed, a port of 350000 toasts connect_failed and the subtitle ends at title_not_connected, and a valid port still connects. For Wi-Fi, "ATRV;" should repeat and produce several replies. Sending "ATRV;1000" should return to the caller well under a second, which proves the pause no longer runs on the UI thread, and a reply should still arrive afterwards.